In the element-loading method of AppsPlusManager, the input-form and "interested in" branches both hold the built view in a local called `page`. That name is easy to confuse with other page handling nearby. It should be clear, with behaviour unchanged.

Two branches do the same thing. For ids starting with "6eb24266-602c-4b44-9041-75b9ec0c01ca" or with INTERESTED_IN_UUID, they build a View from PageInputForm.getPage or PageInterested.getPage. Each passes mCatalog, the Android context from mClient and mBrowser, and hands the view to loadPage, which sets result. The view sits in a local named `page`. That probably clashes with, or reads too much like, a `page` name used elsewhere in this method or class. I still need to check what that name refers to before relying on it. I rename both locals to `el`, which matches the element-id wording of the method.

Nothing else changes. The calls, their arguments, the assignment to result and the other branches, including the NO_CONTENT_UUID one, stay the same. So there is no edge case to handle and nothing else has to change with it. This fits the wider cleanup going on, such as dropping unused accessors in ActionsContentView and sharing the test helpers. The existing screen tests that open these pages through AppsPlusManager should still pass unchanged. A new test would only confirm that both prefixes still load their page.